The analytics page and event models are built with different parameter names at almost every call site: route/type/variant in one place, name/section1 or page/category in another, and a different set again for events. Because of this, it is unclear which reporting slot a value lands in. I want one consistent set of page and event fields used everywhere, including the speed-test intro screen, so the tracked data is predictable.

Right now trackPageState in NetworkDetectionViewModel builds an AnalyticPage from route, type and variant. The two event trackers build AnalyticEvent from name, category, action, type, outcome, section and subSection. Other view models and helpers pass key/status/link, tag/site/subCategory/product, or label/content/results/raw. The shared models are moving to one schema. For pages that is pageName, primaryCategory and component. For events it is state, eventName, eventPageName, eventAction, eventType, eventStatus and primaryCategory, plus optional itemName, extraData and itemGroup. After that, every caller has to switch or it will not compile. I could keep the old names as aliases or secondary constructors, but that keeps the ambiguity that is the reason for this work, so I am updating all callers instead. That includes SpeedTestResultViewModel, IndividualUsageViewModel, DashboardViewModel, BelviToNbaAnalyticsHelper and other callers that still need a look.

The network argument is nullable, so component has to accept null. The string values themselves stay as they are.

The old argument order was not the same everywhere. trackWhatAffectsMySpeedEvent listed type last, while trackHelpActivate4GEvent listed it fourth. So I need to check each value against the slot it is meant to fill. A test should capture what trackPageState, trackHelpActivate4GEvent and trackWhatAffectsMySpeedEvent pass to the analytics helper and assert every field. That makes any misplaced value visible.